The round-results screen for dark-side boxes, and the code around it, reaches the game's shared data through members with unclear one-letter names. It reads `o` for the open database, calls `r()` for a level value, and uses unexplained static helpers for string building and for counting rows. That makes the training-button rule and the score-saving path hard to read and risky to edit. I want this screen and its neighbours to reach the shared game data, the database and those helpers through descriptive names. Game behaviour should not change.

Right now `BoxRoundScreen` declares its holder of game state with the type `androidx.fragment.app.n0_2`. It casts the `o` field to `SQLiteDatabase` for the `dark_side` query, update and insert. It also calls `androidx.fragment.app.j0_2.a(i6, newValues2, "totaldarkside", databaseHolder2, "totalscore")` to get a row count for the `totalscore` table. Every result message starts with `androidx.activity.c_2.a(...)`, which returns a `StringBuilder`. The training button's highlight rule calls `Ninja.gameData.r()` and compares it with 1000. None of these names says what it does, so a reader has to dig elsewhere to learn that `o` is the writable database and that `r()` is the best classic level.

The problem is the names, not the logic. I plan to give the holder a real type, `GameData`, and rename its fields. `o` becomes `database` and `p` becomes `databaseHelper`. In `Ninja.onCreate` the writable database is opened once through `AppDatabaseHelper`, and that statement should read naturally afterwards. `r()` becomes `getBestClassicLevel()`. The builder helper becomes `StringBuilders.startWith` and the row-count helper becomes `UpsertHelper.putAndCountRows`. I prefer renaming the shared type and helpers over adding local wrappers or comments in this one screen. `Ninja`, `SkillsFragment` and `ActMain` all touch the same members, and a wrapper would leave two names for one thing.

Because `Ninja.gameData` is a public static field, changing its type ripples outward. `Ninja` itself needs the new imports and its skill, score and dark-side queries switched to `database`. `SkillsFragment` reads `r()` for the skill 9 lock and uses `o` for several raw queries and `execSQL` updates. `ActMain.getTotalScore` and its sign-in failure log use the old names too. I still need to search the rest of the project for any remaining `n0_2`, `.o`, `c_2.a` or `j0_2.a` uses, or the build will break.

The edge cases are about keeping the conditions exactly as they are while renaming. The button rule keeps `button_train_small` only when skill points are at or below every listed cost. The name_9 cost counts only when the best classic level equals exactly 1000. The name_10 cost counts only when `getTotalScore()` equals exactly 480. I must not turn `!= 1000` into `< 1000` to match the `SkillsFragment` lock check, because that would change behaviour. The message building must keep its `"\n"` separators and the `"(" … "%)"` bonus text. The `box like` / `level like` where clauses and the update-or-insert choice stay as they are. That choice updates when a matching row exists and inserts when none does or the count fails.

Other files use the new names, and I need to make sure they exist with matching behaviour. `StringBuilders.startWith` must return a fresh builder seeded with its argument. `UpsertHelper.putAndCountRows` must put the value into the `ContentValues` under the given column and return the row count of the named table, as the old call did, because the code after it chooses update or insert from that count. I will check those implementations rather than assume them.

A test should pin down what the renaming must not disturb. After a finished dark-side level, `dark_side` holds one row per box and level with the best points. A second save updates that row instead of adding a new one. The `totalscore` row's `totaldarkside` value is updated when a row exists and inserted when it does not. For the training button, the test should cover best classic level at 1000 and not at 1000, total score at 480 and not, and points above and below each cost, checking which drawable is chosen. A check that the result text still shows the unlock lines, joined by newlines, would round it out.